FilterConditionView converts its dp sizes with a helper from the `util` package, `DensityUtils2`, while other screens are moving to the shared common utilities. The filter rows should use the shared density helper, so conversions live in one place and still give the 12dp row spacing and 12dp/24dp item gaps.

At present, FilterConditionView builds one horizontal RecyclerView per filter group. It calls `DensityUtils2.dp2px` in three places: the 12dp bottom margin on each row's layout params, and the 12dp and 24dp values passed to `LinerItemDecoration`. The project is consolidating dp conversion onto `com.zalsaro.common.util.DensityUtils`, and related fragments are switching their imports the same way. So this view should not keep depending on the `util` package helper. I am not adding a wrapper or a local conversion. I point the import at the common class and call its `dp2px(Context, float)` with the same arguments.

That only works if the common `dp2px` has the same signature and returns an int in pixels. I still need to check this, because the result is assigned straight to `bottomMargin` and passed into the decoration constructor. The margin edit still happens after `setLayoutParams`, on the object already attached, so the spacing still applies. A check should show rows 12dp apart and items keeping their 12dp/24dp gaps at several densities. Whether `DensityUtils2` can later be deleted depends on its remaining callers.